The purchase analytics event labels the plan using only the user count. The plan's display text now also depends on whether time is shown, so the event can name the plan differently from what the user saw. The logged "plan" value should match the displayed text.

In CrashLogger, the ECOMMERCE_PURCHASE event sets "plan" to CommonPreferences.getPaymentPlan().getDisplay(getnUsers(ctx)). The nearby comment notes that the plan text depends on the user count, which is why the count is also sent as "num_of_users". The display signature evidently needs a second input now: the showTime preference. The single-argument call either no longer compiles or no longer produces the string the app shows. The simplest fix is to pass CommonPreferences.showTime(ctx) alongside the user count, so the analytics string comes from the same inputs as the UI.

I am not adding a separate parameter for showTime. Unlike the user count, nothing in the comment says it has to be analysed on its own, so I am keeping the event's keys unchanged. Other callers of getDisplay probably need the same update, so I still need to check them. A test should check that the "plan" parameter equals getDisplay for both showTime values at a given user count.